The AMP market "more" navigation events carry bare integers, 2 for the product list and 3 for the supplier list. The posting delegates and the handler in HomeAMPFragment each hard-code these literals. Give these event types shared, named meanings so the senders and the receiver cannot drift apart and the code reads clearly.

Right now fromToAMPProductPage in HomeAMPFragment switches on messageAMPMarket.type. Case 2 starts AMPProductsActivity and case 3 starts AMPSuppliersListActivity. The delegates that post these messages build new MessageAMPMarket(2) or new MessageAMPMarket(3) on their arrow clicks: HomePageAMPMarketDelegate, MarketAMPProductsDelegate and MarketAMPSuppliersDelegate. Only a comment ties the numbers together, so a typo in one place would fail silently. I'll put named constants on MessageAMPMarket itself, TYPE_ACTIVITY_AMP_PRODUCTS_MORE and TYPE_ACTIVITY_AMP_SUPPLIERS_MORE, because that is the class the producers and the consumer already share. They have to be compile-time constants so that Java accepts them as switch case labels.

I'll replace the literals in all the posting delegates and in the fragment's switch. The constants must keep the values 2 and 3, so any other sender still using raw numbers keeps working. Those other senders still need a look. Behaviour should not change: the same activities open, and every other type is still ignored. The supplier case falls through to the switch's end with no break, which does no harm. A test should check that posting each constant opens the matching activity.